The data model classes, ChatsListResponse among them, build their lazy child serializers through app.chat2.LocationUiUtils, a chat UI helper. That couples the data layer to UI code for no reason. The lazy-serializer arrays should be built directly with the standard lazy factory, and the data layer should no longer depend on the UI package.

Right now ChatsListResponse.lazySerializers fills slots 0 and 3 (items and stories) by calling LocationUiUtils.createLazy(U5.h_2.PUBLICATION, new LocalesBuilder(24)) and LocalesBuilder(25). That is why the data class imports app.chat2.LocationUiUtils. Other data classes such as StoryTrayItem, MediaRef, UploadTicket and DiscoverResponse already call f7.g_2.D with the same PUBLICATION mode directly, so the pattern to follow is already in the codebase. I'll switch both slots to f7.g_2.D and drop the import. The array stays five entries long, slots 1, 2 and 4 stay null, and the same LocalesBuilder kinds stay in use. LocalesBuilder.b returns list serializers of ConversationViewSerializer and StoryTrayItemSerializer for kinds 24 and 25.

The other models that use LocationUiUtils have to change the same way. SupportTicketDetail and ConversationView are two of them, and LazyConstants, which builds its U5.o_2 values through LocationUiUtils.createUnsafeLazy, is another. Once none of them calls it, the helper's lazy methods can probably go, but that still needs checking. A test should check that slots 0 and 3 resolve to list serializers of the right element type and that the other slots are null.